When a request to StatRecordsBean sends $$presentFields but omits $$multivalSeparator, the list of present fields is not split on the default "|" separator. Field-clearing through $$presentFields then misbehaves. The default separator should apply to $$presentFields the same way it applies elsewhere.

Right now the code reads $$multivalSeparator through Utils.translateParam, and the result can be null when the parameter is absent. It passes that separator to Utils.explodeList to build fieldsPresents. Only after that does it fall back to "|". So the default never reaches the $$presentFields parsing. What explodeList does with a null separator still needs a look: it may throw, or it may treat the whole string as a single entry. Either way, fields named in $$presentFields but missing from the parameters are probably not reset as the comment describes. Later uses of separator already see the default.

The fix is to apply the null-to-"|" fallback right after the separator is read, before the explode. That is simpler and more consistent than adding a second null check only around the explodeList call. I should check whether other beans read these parameters in the same order and have the same flaw. A test should post $$presentFields such as "a|b" with no separator and confirm both fields are treated as present and cleared. It should also check that an explicit separator still works.